The Sun's longitude in IngresCalendar, and the same solar and lunar series elsewhere in the ephemeris code, call helpers in a class named androidx.activity.b_2 with unclear method names (e, d, o). Nobody reading the code can tell which series term each call adds or subtracts. These calls should read as ordinary astronomy, and the ephemeris code should stop depending on that class, with no change to the numbers produced.

Right now IngresCalendar.longitude builds the mean longitude and the two eccentricity components as series in t. It wraps b_2.e inside AstroHelper.addCubicTerm, and it solves Kepler's equation with five calls to b_2.d. The same calls show up in CalculAstro and EphemerisTable, along with b_2.o in the lunar longitude series. As used here, e(a, b, c, d) gives d + a·b·c, the square term of a mean element. d(angle, amp, value) gives value + amp·sin(angle), which is also one Kepler step E = M + e sin E. And o is the same but subtracts. I could move these into AstroHelper, which already has addCubicTerm, subtractSquareTerm and addSineOfDifference. Instead I'll add a small final class in app.ephemeris with addSineTerm, subtractSineTerm and addSquareTerm. That keeps the series helpers next to the ephemeris code. It also means IngresCalendar needs no new import and can simply drop the b_2 import.

The order of the arguments has to stay exactly as the call sites use it, so that every coefficient expression keeps its meaning. That includes the odd order of addSquareTerm. Every caller has to switch in the same step: CalculAstro gets an import, EphemerisTable is in the same package, and other files probably need it too, so I'll search for any b_2 call that's left. A test should check that each helper matches its formula for a few values. It should also pin IngresCalendar.longitude and the Kepler loop to their current results at fixed Julian days, within a tight tolerance.